The device video and photo file screens give unclear names to the same values. The checked-state parameter is called `flag` in one screen and `ischecked` in the other, and the loop variable over URLs in the delete check is `furl`. This makes the checkbox and delete code harder to read. Consistent, descriptive names are wanted, and behaviour must not change.

In DeviceVideoFilesActivity, the anonymous OnCheckedChangeListener receives `(int position, boolean flag)` and forwards it to `checkedChange(flag, position)`. That method adds `fileList.get(position)` to `checkFileList` when the flag is true and otherwise removes the first equal entry. `deleteCheck` loops over the list with `furl` and returns true as soon as `FileDownloader.getDownloadFile(furl)` is non-null. The names say nothing about meaning. DevicePhotoFilesActivity uses yet another spelling, `ischecked`, for the same callback argument. I'll use `isChecked` in both listeners and in `checkedChange`, and `url` in the loop.

This is a pure rename of parameters and a local variable. Java does not bind parameter names across an interface, so the OnCheckedChangeListener interface and the adapters need no change. The argument order passed to `checkedChange` (boolean first, position second) stays exactly as it is. No new test is needed. The existing check/uncheck and delete-guard behaviour should still pass, and a compile confirms nothing else referenced the old names.